The survey-detail dialog binding (DialogPoSurveyDetailBindingImpl) mixes two naming styles. Some members use the data-binding framework's names, such as setRootTag, onFieldChange, notifyPropertyChanged and updateLiveDataRegistration. Others use unclear one-letter names: u, v, H, j, and TextViewBindingAdapter.c. The dialog's list adapter call also seems out of step with the list binding adapter. I want the class to use the framework's real method names throughout, as the other binding classes in the app now do. That way it builds, the framework drives it correctly, and it is readable.

Today the constructor calls v() to start a full rebind. u() reports whether mDirtyFlags is non-zero. v() sets mDirtyFlags to 8L and calls H(). The view-model setter calls super.H() after notifyPropertyChanged(32). j() takes and clears the flags under the lock and then updates the views. Under mask 0xd it calls TextViewBindingAdapter.c, and under mask 0xe it calls OtpBindingAdapterKt.setItems and sets the list's visibility. These overrides are marked @Override while the same class already uses the real names setRootTag and onFieldChange. So they are probably not overriding what the base binding expects, and the framework would never call j() or u(). The comment in onFieldChange even points readers to j().

I will rename them to the framework's own names. u becomes hasPendingBindings, v becomes invalidateAll, H becomes requestRebind and j becomes executeBindings. TextViewBindingAdapter.c becomes setText. The items call becomes OtpBindingAdapterKt.setRecyclerViewProperties, which I still need to check against the adapter file for a signature that accepts the questions list. I could keep the short names and add forwarding methods, but that keeps the confusion and still relies on the framework finding the right overrides. The sibling bindings are getting the same renames, so I will match them. I will also fix the comment so it names executeBindings().

The flag logic stays as it is. invalidateAll still sets only 8L, and that bit falls inside both 0xd and 0xe, so the first pass refreshes the title and the list. The list items and their visibility are still written together. A test should show the following. hasPendingBindings is true right after construction. executePendingBindings sets the title text, the list items and the visibility. Changing one of the LiveData fields triggers a new pass.